AddressPickerDialog, along with a few neighbouring helpers, carries needless temporary variables. The dialog's button and title setup copies the context into a local and stores each string before using it once. getSelectedAddress declares a RegionCode set to null at the top and assigns it only at the end, just to return it. This makes simple code harder to read. Behaviour must stay exactly the same.

In the dialog setup, the method copies this.context into a local Context, gets Resources from it, and then puts each of the ok, cancel and select_address strings into its own local before passing it to setText on okButton, cancelButton or dialogTitle. Every local except resources is read exactly once. I can get resources straight from this.context and pass each getString result directly to setText. The calls happen in the same order, so the button and title text does not change. If the Context import is used only there, it probably becomes unused, and I need to check that. In getSelectedAddress, addr starts as null, is never read on the early return when states is empty, and is assigned once just before it is returned. Returning the new RegionCode directly is equivalent, and the argument order stays as it is, with four codes and then four names.

I'm leaving logic, null handling and the wheel indexing untouched. This is tidy-up only, the same kind being done in Kehu.hashCode, AppUtils.formatFloat and InfoApi's fetch methods. There is no new behaviour to test. The existing checks that getSelectedAddress returns null for empty states and builds the right RegionCode otherwise should still pass.